When a ship is group-teleported together with the ships touching it, the group comes out with the wrong layout. Each neighbour's offset gets turned by the main ship's target rotation rather than by how much the main ship actually turns. Every neighbour is given that same absolute rotation and the main ship's in-ship position. Nearby entities and players land at unrotated offsets measured from the box centre. The group should arrive as one rigid body: neighbours and entities keep their placement and their own orientation relative to the main ship. Otherwise docked ships and passengers end up scattered or misaligned.

Right now SmoothTeleportShip gathers the main ship and every loaded ship whose box touches it. For each neighbour it stores a world-space offset from the main ship in ship_pos, and it turns that offset by shipTeleportData.getNewRot(). That is the main ship's absolute target rotation, not a change. When each neighbour is teleported, it gets the same getNewRot() and shipTeleportData.getNewPosInShip(). The packet sent to players also gives every ship getNewRot(). Entities in the widened box keep their offset from main_ship.getWorldAABB().center(), unrotated, and that offset is added to getNewPos().

The root cause is that an absolute rotation is used where a relative one is needed. If the main ship already sits rotated and is sent to identity, the offsets should turn back by the inverse of its current rotation. Instead they turn by identity, so nothing happens. A neighbour that was itself turned differently from the main ship loses its own orientation, because it is forced onto the main ship's target. Its in-ship position gets swapped for the main ship's, which is plainly wrong for a different ship. Entities are worse off still: their offsets are never turned, and the reference point is the box centre. The box centre need not match getPositionInWorld, while getNewPos() is a ship position, so the two ends of the offset don't share a reference.

I'll compute one quaternion, turn, as the new rotation times the inverse of the main ship's current getShipToWorldRotation(). Both factors are copied so neither the teleport data nor the transform is modified. Everything in the group then takes that same turn. Neighbour offsets become turn applied to the offset. Each neighbour's new rotation becomes turn times its own current rotation, and its in-ship position stays its own. Entities measure their offset from the main ship's getPositionInWorld(), turn it, and add getNewPos(). The player packet uses the same per-ship rotation, so the client sees what the server does.

I could have kept passing getNewRot() and instead rotated the offsets by the inverse of the old rotation afterwards. That still leaves every neighbour with the main ship's orientation, though. A single rigid turn applied uniformly is the only form that keeps relative orientations. For the main ship itself, turn times its current rotation equals getNewRot(), so the packet entry for it agrees with the teleport data. turn has to be built once, before any ship is moved, because the transforms change once teleportShip runs. Inside the lambdas and the loop I copy turn before calling mul, since mul works in place. transform only mutates the vector it is given, which is a fresh one in each case.

This changes what getNewRot() means for callers. It is now plainly the main ship's absolute new rotation, and the group follows from it. The code that builds the teleport data when a ship leaves a world's height probably needs a look, to be sure it passes an absolute orientation rather than something meant to be applied on top. If the rotation is unchanged, turn is identity, and the layout and orientations carry over as they are.

A test should set up a main ship rotated a quarter turn about Y, with a neighbour one block along X and a player standing near them. It then teleports the main ship to a new spot with identity rotation. It should pin three things: the neighbour lands at the offset turned back onto the other horizontal axis, the neighbour's X axis now points along that axis, and the player ends up at the correspondingly turned offset from the new position.